On the image screen, one press of the left soft key or a tap on the command area in tattoo mode can also trigger saving. The arrow keys do not visibly move the tattoo, and the save result message may not appear. Each action should respond once and visibly.

Right now the key handler for code 22 and the pointer handler each check `mode == MODE_TATTOO` and then `mode == MODE_SAVE` as two separate ifs. `commandAction` with `tattooCommand` probably switches the mode to `MODE_SAVE`. If so, the second check sees the new mode and also fires `saveCommand` in the same press. Making the second check an else-if means only the branch matching the mode at the moment of the press runs. The arrow keys fall through the switch without any repaint. Since `paint` is what moves the tattoo while an arrow key is down, nothing moves until some other event repaints. A default branch that calls `repaint()` fixes that and leaves the numbered keys as they are.

After `saver.saveImage(combined)` returns into `message` and `drawMessage` is set to true, no repaint is asked for, so the message can stay hidden. I add `repaint()` there in the success path. The exception path still shows its ticker. Tests should check that one soft-key press or one tap in tattoo mode does not save, that a press in save mode does save, that an arrow key triggers a repaint, and that the message is drawn after a save.